The is_* strategy classes that check a term's constructor hold it in a local called t_2. That name says nothing about what the variable is, so these checks are harder to read and review. The local should have a short, meaningful name, with behaviour left exactly the same.

In is_$Priority_0_0.invoke, the local t_2 holds the term's constructor when the term is an application and null otherwise. The term is returned only when that constructor is identical, by reference, to Main._consAssoc_3 or Main._consChain_1. The name t_2 is unclear. Only the if condition in the method refers to it, so the number suffix has no meaning here. The same pattern repeats in the sibling checks such as is_$Renaming_0_0, is_$Section_0_0 and is_$Placeholder$Option_0_0. I want to rename the local to c in all of them so they read the same way.

This is purely a rename. The ternary, the null case for non-applications, the reference comparisons and the return all stay as they are. I will not tidy anything else along the way, such as the doubled Prod comparison in is_$Production_0_0, so every change is easy to verify as behaviour-neutral. I still need to check each remaining is_* file for t_2 so none is missed. Existing tests should pass unchanged. It would help to have a test that accepts Assoc and Chain, rejects other constructors, and rejects non-application terms.